Building an ad rule from a configuration string crashes with a NumberFormatException when any of the fourth, fifth or sixth fields is non-numeric. Malformed rule text should be rejected like other bad input, not crash the app.

In the `AdRule` constructor, the guard before the `Long.parseLong` calls runs `isNumeric` only on `parts[0]` to `parts[2]`. For `parts[3]` and `parts[4]` it only checks that they are not empty after removing spaces, and it never looks at `parts[5]`. As the existing comment says, a non-numeric value in field 3, 4 or 5 passes the guard, and the later parse throws. A try/catch around the parsing would also stop the crash. But making the guard check all six fields with `isNumeric`, after the same space stripping, fits what the code already does for the first three. It also keeps all malformed input on the same rejection path.

There are a few things I still need to check. First, that `parts` always has at least six elements when this branch runs, since `parts[5]` is read here. Second, what the code does when the guard fails. Third, whether `isNumeric` accepts values that `parseLong` would still reject, such as values past the long range. A test should build a rule with a non-numeric fourth, fifth or sixth field and assert that no exception escapes.